When a message's history context is prepared, a failure while storing that context can stop the caller from getting the history at all. The error path also shuts the contacts cache provider down instead of just emptying it. Callers should always get a value, and the provider should stay usable afterwards.

Right now, case 0 of MessageHistoryContextMapper calls interactor.loadMessageContext(message, history) and then chains the short operators t() and y(history). Their meaning is unclear, and nothing there deals with errors. What this step really does is persist the context for the message and then pass the history along. So I'll call the interactor's save operation for the message context, use onErrorComplete() so a failed save is ignored, and use toSingleDefault(history) so the history always comes out. I need to check that the interactor has a save method returning a Completable.

In the default branch, a Throwable is mapped to an Optional holding a MessageWithContact built with ContactsCacheProvider.EMPTY_CACHE. That stays the same. I'll replace contactsCacheProvider.release() with clearCaches(), so stale data is dropped while the provider stays usable for later lookups. I need to confirm clearCaches() exists on the provider. Tests should cover two things. First, a failing save still emits the same history object. Second, the error branch clears the caches, does not release the provider, and returns the empty-cache message.